The dashboard screen observes its view model's API responses and dashboard data with the host activity's lifecycle, not the fragment view's. Navigating away and back can stack observers, touch a destroyed binding, and leak the view. Observation should end with the fragment's view.

Right now both `viewModel.getApiResponse()` and `viewModel.getDashboard()` are observed with `mContext!!` as the lifecycle owner, which is presumably the hosting activity. That owner outlives the fragment's view. Each time the view is recreated, say after a back-stack return, this code probably runs again and adds another observer, while the old ones stay alive until the activity dies. Those stale observers call `setdata` and touch binding state for a view that no longer exists. The `!!` can also throw if `mContext` is null. Where this sits in the fragment still needs a check, but it is probably tied to view creation.

The fix is to pass `viewLifecycleOwner` to both `observe` calls. LiveData then removes the observers when the view is destroyed and delivers the latest value again when a new view is created, so the shimmer and content logic keep working. I could pass the fragment itself as owner, but that has the same duplicate-observer problem across view recreation, so the view lifecycle is the right scope. A test should recreate the fragment's view and confirm that one emission triggers `setdata` exactly once and nothing reaches a destroyed view.